In the dynamic feed list, an item with no description still shows its content text view, which ends up displaying "null". The sex icon also keeps a stale image from a recycled row when the sex is neither known value. Empty descriptions should hide the view, and unknown sex should show no icon.

The visibility check for dy_rv_item1_content_tv concatenates "" with item.getDes() before calling TextUtils.isEmpty. When getDes() returns null, that string becomes "null", which is never empty, so the view stays visible and shows the literal word. I'm adding an explicit null check before the existing isEmpty test. I'm leaving the string-concatenation form alone because it may be guarding against a non-String return type. The comment notes that this library's setGone(id, true) means visible, so the branches keep their meaning.

The sex block sets dy_rv_item1_sex_img for "1" and for the branch above it. For any other value, including null or empty, nothing is set. Because rows are recycled, a view can keep the icon from a previous item. Adding a final else that clears the drawable fixes this. A test should bind a null-description item and an unknown-sex item into views that were previously bound with data, then check that the content view is hidden and the image is cleared.